The `PhoneNumberBinding` class exposes its views through fields with meaningless positional names: `phoneEditText` (which is actually a text view), `editText`, `sixthIcon`, `fifthImage` and `thirdText`. Anyone working with the phone number input cannot tell from a name which view is the placeholder, the number input, the arrow, the country flag or the country label. The fields and constructor parameters should have descriptive names that match each view's role, and every caller should be updated to use them.

Today `PhoneNumberBinding` has six public final view fields, all assigned straight from constructor parameters of the same names. Apart from `inputLayout`, the names say nothing useful. `phoneEditText` is typed `ElmerioTextView`, not an edit text. `sixthIcon`, `fifthImage` and `thirdText` only encode an unclear ordinal. I want to rename them by role: `includedPlaceholder` for the text view, `tvPhoneNumberInput` for the `ElmerioEditText`, `ivArrow` for the `ElmerioIcons`, `ivPhoneFlag` for the `ShapeableImageView` and `tvPhoneCountry` for the country text. `inputLayout` keeps its name. The types and their constructor order stay the same, so only names change and positional callers keep compiling.

The mapper in `DataBinderMapperImpl` builds the binding positionally from local variables such as `fourthText` and `sixthIcon`. Those locals can stay as they are. That mapper also calls `binding.phoneEditText.setTag(null)`, and that call has to switch to `includedPlaceholder`. Any other code that reads these fields by the old names will break at compile time, so I still need to search the whole project for the five old identifiers. A fresh build is the main check. A small test that inflates the layout and asserts each renamed field is non-null and has the expected view type would confirm the mapping is unchanged.